The reservation-by-time list misbehaves in two ways. It can fail when the adapter is queried before any reservation data has been supplied. While scrolling, already-booked time slots sometimes show another slot's time text left over from a recycled row. Both need fixing so the list shows the right text for every row.

Right now the ReservationByTimeAdapter constructor sets only the layout ID and the inflater. That leaves mReservationBytimeResponses null until something assigns it. Any call that touches the list before then, probably getCount, would hit a null reference. I'll start it as an empty ArrayList in the constructor, so an adapter that hasn't been given data just reports no rows. I'm not adding null guards to each method, since one initialization covers them all. Whatever setter replaces the list later still needs a look, in case it can pass in null.

In getView, the time text is set only when getYysjd_sfyy() equals "0". For any other value the row is left as it was. Because rows are recycled through the ViewHolder, a reused view keeps the previous slot's text. I'll add an else branch that sets the text to an empty string. A test should check that a fresh adapter returns a count of zero. It should also check that a recycled view bound to a non-"0" item ends up with empty text.